The GUI code in this screen builds its layers and lists with bare integer codes such as 1 and 4. Anyone reading these calls has to guess what they mean, and the parameters still look like x/y coordinates and sizes when they really select a sizing mode and an alignment. I want the menu layer, the update layer and the menu list to say plainly which sizing mode and alignment they use. The screens must look and behave exactly as they do now. Otherwise the next edit is likely to pass the wrong code.

Right now the bottom menu list is created with a leading 1 and an alignment of 4. Both Layer instances, for the menu and the update screen, get a leading 1. The two ListElement instances get a leading 4 and an alignment of 1. Elsewhere the element constructors are being reworked so their first four parameters read sizetype, selfsetsize, animationstatus and percentage instead of x, y, xsize and ysize. So the first number selects a size type, and the fifth number, where it exists, selects an alignment. The same digit means different things depending on its slot. That is the real trap here: a 1 is a fixed size type in one position and a floating alignment in another.

So I can't swap numbers globally. I map each argument by its position to the named value on GUIManager. NGMenuList becomes SIZE_FIX with ALL_CENTRAL, each Layer becomes ALL_FLOATING, and each ListElement becomes SIZE_FLOATING with ALL_FLOATING. This matches how the menu constructors and MainMidlet are being converted. The second argument stays a plain number, 41 or 50-10, because it really is a pixel size. The comments about lazy construction and the 40-pixel list still hold. Introducing an enum-like type would be cleaner, but it would ripple through every Element subclass on this platform. Named int constants keep the signatures as they are.

Behaviour must not shift. The constants probably equal the former literals (SIZE_FIX and ALL_FLOATING as 1, SIZE_FLOATING and ALL_CENTRAL as 4), but I still need to confirm that in GUIManager. Any other callers still passing raw numbers need the same treatment. A test should check that the menu and update layers lay out identically to before: the menu list stays centred at 41 pixels, and the list elements still float at 40.